The GroupManager method that archives and unarchives topics is named as if it pinned them. Callers in the archive and group views read as pinning, which is misleading. Give the method a name that says it archives, with no change in behaviour, so the code reads correctly.

In GroupManager, toggleTopicPinned does not pin anything. It always clears pinned, updates topicIndex from the hidden state before flipping it, then flips hidden and saves. Flipping hidden is archiving. The old name invites misuse: the archive button in TopicArchiveFragment, the archive action and deleteMessages in GroupViewFragment, and an internal call in GroupManager that unhides a hidden topic all look like pin operations. I'm renaming it to toggleTopicArchived. I'm not splitting it into separate pin and archive methods, because the body only handles hidden and index state, and clearing pinned is a side effect.

The body stays the same, including the ordering the doc comment calls out, where the index check runs before setHidden. Every caller has to move to the new name: the internal call in GroupManager, the two sites in GroupViewFragment, the one in TopicArchiveFragment, and the getTopicIndex comment that names the method. I should grep for any other references, such as tests or reflection. A test should check that toggling flips hidden, clears pinned, and keeps the index in sync both ways.